Several Robolectric test classes each define their own private helper for running database reads off the main thread. It creates a new single-thread executor, never shuts it down, and waits on the result with no time limit. A stuck read can hang the whole suite, and the copies keep drifting apart. Tests should share one bounded, cleaned-up way to do this.

In PackageTasksTest, io submits the block to a fresh Executors.newSingleThreadExecutor() and calls get() with no timeout. The pool is never shut down, so each call probably leaves an idle thread behind. If a DAO call deadlocks, for example because it waits on work that only the main looper would run, the test blocks forever instead of failing. LaunchUsageTest, PackageChangesTest, IconPackTest and DetailsDialogTest carry the same copy. HomeBoot has its own slightly better one that shuts the pool down but still waits without limit.

HomeTestSupport already holds the shared helpers, texts for instance, so io belongs there too. I'll give it a 10-second bound on get and call shutdownNow in a finally block. Each test then imports HomeTestSupport.io and deletes its private copy, along with the Executors import. The callers, such as stored(), keep the same signature. A timeout now surfaces as an exception from get, which fails the test, instead of a hang. The existing tests that read history entities should still pass unchanged, and that is the check.